Several auth and OTP files import classes under aliases that differ from their real names: OTPRequest as OtpRequest, AppSignatureHelper as HashKeyProvider, MiscUtils as ErrorLogger. This makes the code harder to search and read. Every reference should use the class's actual name, and behaviour should stay unchanged.

In the OtpApi interface, `auth.repository.OTPRequest` is imported under the alias `OtpRequest`, and `generateOtp` takes that alias as its `@Body` type. The name looks like an ordinary type, which hides the real class. Elsewhere `AppSignatureHelper` is aliased to `HashKeyProvider` and `MiscUtils` to `ErrorLogger`. A search for the real class names misses these call sites. The fix is to drop the `as` clauses and refer to `OTPRequest`, `AppSignatureHelper` and `MiscUtils` directly.

The other option would be to rename the classes to match the aliases. That is a wider change, so I keep the existing names. In OtpApi only the import and the `generateOtp` parameter type change. The Retrofit path and the return type stay as they are. The repository functions and the viewmodel extensions need the same treatment. No behaviour changes, because an alias is resolved at compile time. The `getAppSignatureHashes()[0]` and `mobile.toLong()` calls stay as they are, so a clean compile is the real check. No new test is needed.